The Walker class has meaningless parameter names: its constructor takes `string`, `i`, `i1`, and `setEnabled` and `setBlocked` take `b`. Readers can't tell what the arguments mean without tracing callers. Give them descriptive names, with no change in behaviour.

Walker's constructor is declared as `Walker(String string, int i, int i1)`. It passes the string to `super` with a fixed 22x22 frame and ignores both ints. The setters assign `b` straight to the `enabled` and `blocked` fields. That works, but the names hide intent. The sibling sprites SlidingPanel and Pointer use the same constructor shape, so they are getting the same treatment. I'll use `imagePath`, `frameWidth` and `frameHeight`, since that is what the arguments appear to stand for. I'm not adding new behaviour. Making the ints actually size the frame would change how the walker is laid out, so the hardcoded 22x22 stays.

For the setters I'll name each parameter after its field and assign through `this.`. That matches what Pointer's `setActive` and GameTickTask's constructor do. Renaming a parameter to the field's name without `this.` would just assign the parameter to itself, so every setter body has to qualify the field. Java callers pass arguments by position, so no call sites need to change. A test should check that `setEnabled` and `setBlocked` still show up in `isEnabled` and `isBlocked`, which catches any missing `this.`.